In the help screen opened from Settings, tapping Done (or another close button) and then leaving the screen before the short close delay ends causes a crash when the delayed back navigation runs. The help page should close cleanly whether or not it is still on screen when the delay ends, and a test should cover this.

Today each close button in HelpFragment posts a Runnable with a 150 ms delay on the button's message queue, and that Runnable calls getActivity().onBackPressed(). The comment says getActivity() is read only when the delay ends. If the activity is paused, stopped and destroyed within that window, the fragment is probably detached by then, so getActivity() returns null and the call throws. The simplest fix keeps the delay and the posting as they are and wraps the call in an isAdded() check in all three handlers. The comment changes to say navigation happens only if the page is still attached. Removing the pending callback in onDestroyView would also work, but it means tracking each posted Runnable. The guard is local and covers all three buttons the same way.

The test uses an ActivityController so it can drive the lifecycle itself. It opens Settings, taps W6, builds HelpActivity from the started intent and taps DoneButton. It then pauses, stops and destroys the activity before idling the main looper for 200 ms, which is past the 150 ms delay. Finally it asserts the activity is destroyed. This pins down that the delayed Runnable finishes without throwing.